The topic feed misbehaves when the day's featured topic and the friend topics arrive out of step. If the list is built before today's topic loads, a null row ends up in the list, and a late-arriving topic gets appended at the end instead of appearing in its slot. A short friend list can also make building the feed fail. Pull-to-refresh should start again from the first page. The feed should show today's topic in its proper place whatever order the data comes in.

Today the list is assembled by clearing topicAllBeanList, adding a blank TopicBean header, pulling friend topics through allListAdd, then adding everyTopicEntity, more friend topics, and a trailing TopicBean. The adapter types rows by position, so index 2 is meant to be today's topic. But everyTopicEntity is filled in asynchronously by the daily-topic response. If the list is built first, a null goes into that slot. When the response then arrives, the handler appends the entity with topicAllBeanList.add, which puts it at the end where the adapter treats it as some other row type. allListAdd also calls get(0) on the friend list without checking, so fewer friend topics than calls throws.

I want a placeholder TopicBean in slot 2 when the entity is missing, and the response handler should overwrite index 2 with set and call friendCircleAdapter.notifyDataSetChanged when the list is already larger than 2. If the list is not built yet, the handler only stores everyTopicEntity, and the build step picks it up. I considered rebuilding the whole list when the topic arrives, but that would use up friend topics again through allListAdd, so replacing the slot is simpler. allListAdd should return early on an empty list. That changes the indices, though. With no friend topics, index 2 stops being today's slot, which I still need to check against the adapter. onRefresh should reset page to 1 before reloading.

Tests should cover both arrival orders and make sure index 2 ends up holding today's topic with no null rows. They should also check an empty or short friend list, and that a refresh resets paging.